Every Robolectric Compose screen test builds its own Android compose rule directly for FragmentActivity. There is no shared place to decide how the test device or activity rule is set up. Each screen test should get its rule from one common source in the test helpers, so that setup is consistent across tests and can be changed in one spot.

Right now ForgottenPasswordScreenTest, like ChangePlanScreenTest, InfoScreenTest, PurchaseFragmentTest and the others, calls createAndroidComposeRule<FragmentActivity>() itself. It then wraps that rule in a RuleChain through withFragmentActivity from the shared testing package. The rule is built the same way in every file. Any change to how the device or the rule is configured would mean editing each test. Some tests, such as WhatsNewFragmentTest and OnboardingFragmentTest, already pin a screen size with @Config qualifiers, so device setup clearly matters here.

I'll add deviceComposeRule to the testing package next to withFragmentActivity. It takes the activity class as FragmentActivity::class.java, not a reified generic, and every test will use it in place of the direct call. I'm keeping the chain and rule wiring as they are. What the helper sets up beyond the plain rule still needs to be settled. The tests should pass unchanged, and that shows the new rule still drives Compose correctly inside the existing chain.